The app version "3.1.8" is typed by hand in many places: feedback submissions, User-Agent headers, the update check, and the version text on screen. Each release has to edit every copy, and a missed one reports or compares the wrong version. All of them should follow the version the app is built with.

Both feedback paths in this file pass the hardcoded string "3.1.8" to Api.sendFeedback. That is the submitFeedback helper with its chosen feedbackType, and floatFeedbackSubmit with "general" and a token. The same literal sits in the GearStore and BuildPlanStore User-Agent headers, in Api.checkUpdate's isNewer comparison, and in the profile and update-dialog text. After a version bump, any copy nobody edits keeps sending old data. For checkUpdate that is worse than wrong text: it could keep offering an update the user already has.

I'm using BuildConfig.VERSION_NAME everywhere, so the versionName set in the build is the only place the version lives. This needs BuildConfig generation to be on for the module; I still need to confirm that in the Gradle setup. A test should check that the feedback call sends the app's own version name, and that checkUpdate returns null when the server reports the installed version.